In 我的圈子, adding a friend by account puts people into the contact list who are not friends. An account that does not exist still gets the "该账号不存在" toast, but it ends up listed as a contact anyway. A colleague who has been sent a request but has not accepted it also shows up as a contact straight away. Contacts should list only people whose friendship is actually established. A request the colleague has not answered yet should appear among the requests as waiting for them ("等待 … 验证"). An unknown account should appear nowhere.

Today the roster store turns every roster item into a contact, and it ignores the item's subscription. When the doctor sends a subscribe, the server adds the target to the roster with no subscription and ask="subscribe". The parser drops the ask attribute, and the store then calls addContactForRoster for that item. The server also keeps an entry for an unknown account. When the delivery receipt comes back with an error code, IMSDKHandler reports 413 to the callback and does nothing else. That leftover entry then lands in contacts too. So the client has to do three things: treat an item with no subscription and ask="subscribe" as a pending outgoing request, record the ask state on the item, and drop the unknown account from the server's roster once the error receipt arrives.

The existing test cannot see any of this. The unknown-account check runs in its own fresh activity and only asserts the toast. The accept test stops once the colleague receives the subscribe presence. There is also probably nothing stopping the colleague's connection from accepting automatically, and then the request would never stay pending. I'll fold both cases into one test on the same activity, after the patient's request has been accepted. The unknown account goes first and gets its toast. Next, the colleague's roster is set to Roster.SubscriptionMode.manual so the request stays unanswered. Then the request goes out, and the test waits for both the "已发送好友请求" toast and the subscribe presence. I'll also use the project's Screens.tap helper instead of a bare performClick, probably because it drives the click more like a user would. I still need to check that.

The test should pin down the end state, not just the toasts. The requests list must read exactly "等待 <colleague> 验证" and nothing more. Contacts must equal exactly the patient, which also shows the unknown account is in neither list. The requests list is filled asynchronously, so the test should await it. Contacts can then be asserted directly. Comparing whole lists rather than checking contains is what catches an extra entry.

There are edge cases. If an item has no subscription and no ask, it was refused or never asked, and it should simply be removed from contacts without creating a request. When an entry is removed, any waiting request for it must go too, or a refused or deleted account would leave a stale "等待" row. The full-roster replace path has to use the same rule as single-entry add, so a reconnect doesn't turn pending items back into contacts.